For a brand-new order that has no delay info, the countdown deadline on the order card comes back as 0, so the card has no acceptance deadline to count down to. A NEW order's deadline should be when it must be accepted by, so staff can see how much time is left to accept it.

Today `deadlineMillis` looks up the current delay entry through `findCurrentDelayInfo()` and parses its timestamp. When there is no entry, it falls back to 0L. An order with status "NEW" usually has no delay window yet, so its deadline usually reads 0 and any countdown built on it has no target. The view model already has `expiryTime`, which is probably the acceptance deadline for a new order. So the plan is to change only the fallback: if there is no delay info and `orderItem.status` is "NEW", return `expiryTime`; otherwise keep returning 0L. Delay info still comes first whenever it exists, and I update the doc comment to say so.

There are edge cases. `expiryTime` itself may be 0 when unknown, and that still works with the 0 convention. I haven't checked `hidden`: it depends on `isDelayActive`, so a NEW order's countdown may stay hidden. Whether the card shows it needs a look in the other files. Tests should cover three cases: a NEW order without delay info returns `expiryTime`; a NEW order with delay info returns the parsed delay timestamp; a non-NEW order without delay info returns 0.